The sign-in and register screens name their navigation helpers inconsistently: some after the screen they start from, some after where they go. Callers should see names that say what the navigation is for, like "after sign-in", "to agreement" or "to forgot password".

Today the companion in SignInDirections offers actionSignInToHome, actionSignInToAgreement and actionSignInToForgot. Each one repeats the origin screen, which is already obvious from the class, and "Forgot" is cut short. I rename them to actionAfterSignIn, actionToAgreement and actionToForgotPassword. The helpers still build ActionOnlyNavDirections or ActionSigninToAgreement with the same action ids, so where each one leads does not change. I keep R.id.action_sign_in_to_home and R.id.action_signin_to_forgot as they are. Renaming the ids would reach into the navigation graph for no gain.

RegisterFragmentDirections gets renamed in the same pass, but on a global-nav naming scheme, and its directions class moves to Kotlin property overrides. Every call site of the old sign-in names has to be updated, and I still need to find them, probably in the sign-in fragment. A test should check that each renamed function returns the same action id as before, and that actionToAgreement still passes pageType and fromFacebook in its arguments.